Some of the app tests skip the screens and call business classes such as MultipleShopBiz and CreatShopBiz directly, collecting the replies through a shared listener helper in the test base. These tests should drive the app only through what a user sees, so the suite checks real behaviour and does not break when the internal biz layer changes. Calls that bypass the UI should go.

Today ChainDashboardsTest has one test that logs in as a boss, builds a MultipleShopBiz with an Answer listener, and calls multipleShop with different chain ids, pages and filters. It checks that it gets two shops, then one shop for the "号店" filter, and the error "未找到连锁店" for the demo account. ShopProfileTest likewise calls CreatShopBiz.setOpenOrClosePay and expects "在线支付尚未开通" before online pay is opened. Both work against the biz layer rather than the screens, and Answer in AppTestBase exists only to support them. That ties the tests to internal signatures, probably ones that are about to change or disappear in the other files.

I delete the MultipleShopBiz test outright, along with its import, and drop the direct CreatShopBiz check in ShopProfileTest. I keep that test's UI flow from Shops.review onward and reword its comment to cover only the opened case. Once nothing uses Answer, I remove it and the OnHttpListener import from AppTestBase. I should still search the project for any other use of Answer or of the biz classes in tests, because leftover references will fail to compile. The chain-list and pay-switch behaviour stays covered only through the screen-driven tests that remain.